The Mine tab's tools row offers only the avatar maker, LED barrage and help pages. Users have no direct way from there to reach their course orders. Add a "课程订单" (course orders) entry to the row, placed after LED and before help, that opens the course order page. The test for the row should expect four entries in that order.

Today the tools row is built from a fixed list of entries: avatar, led and help. Each entry gets its title and drawable, and taps resolve through a name-to-activity map, PAGES, in MineItemRouter's ItemNavigator. The course order screen is ArticleOrderMiYuAct, and neither list refers to it, so the row can't reach it. I'll register a "course_order" name in the map pointing to that activity and add a matching entry in tools() between "led" and "help". Its title is 课程订单 and it uses the ic_article_course_play drawable. Keeping the entry in the same bundled list and the same map means clicks go through the existing navigation path. I don't need a special-case click handler.

In MineMiYuFragmentTest, the row test walks the children of rv_mine_tool, clicks each one and checks which activity starts. I'll put ArticleOrderMiYuAct third in the expected pages array and rename the test to reflect the new entry. The child-count assertion then pins the row at four entries. The click loop checks their order, which would break if the new entry went anywhere other than between LED and help.